Push's GIF handling has small readability problems. The local variable that holds the raw GIF value is misspelled "gitArray". The serializer also reassigns the JSONArray to the result of its own put call. Both make the code harder to read. This is a cleanup with no behaviour change, part of a wider tidy-up of the push code.

When parsing, Push reads pushData.get(KEY_GIF) into a local named gitArray. If that value is a String it either parses it as array text (when it starts with "[") or wraps it as a one-element array. Otherwise it casts the value to JSONArray. The name looks like a typo for "gif", and a reader could take it for something git-related. I rename it to gifArray everywhere it appears in that block. Nothing else in the block changes.

In toString-style serialization, the loop over this.gif writes jsonArrGif = jsonArrGif.put(...). JSONArray.put returns the same instance, so the reassignment does nothing and only suggests a new array is being built. A plain put call reads correctly and behaves the same. A test could round-trip a Push with gif given as a JSON array, as a bracketed string and as a bare name. It should check that the serialized KEY_GIF array matches the input.